The SDK bridge methods that Lua calls into name their string argument `semaphore`: `exitGame`, `hideSwitchAccount`, `antiAddiction`, `realNameRegistration` and `setServerID`. Nothing there is a semaphore. The string is a JSON configuration, or for `setServerID` a server id. That makes the bridge and the channel adapters hard to read and easy to misuse. The parameters should say what they carry, and behaviour should stay the same.

Today SDKHelper's static methods take `final String semaphore` plus a `functionId`. They post a Runnable to `appActivity.runOnUiThread` and forward both values unchanged to `iGameSDK`. `setServerID(String semaphore)` has an empty body. The name suggests locking, but the value is only a payload passed through to the adapter. I rename it to `jsonConfig` in the forwarding methods and to `serverId` in `setServerID`. A more structured option is to parse the JSON here and pass typed fields. I reject that because it would change every adapter's contract and the Lua callers. Parameter names are not part of the JNI or Lua-side method signature, so the caller side stays the same.

The same name has to change in IGameSDK's abstract `exitGame` and `hideSwitchAccount` and in its default `antiAddiction` and `realNameRegistration`. While I'm there, the default implementations' literal code `0` becomes `CODE_SUCCESS`, which the adapters already use. I'm assuming that constant equals 0; this still needs a check, or Lua would see a different code. LuaUPayGameSDK's overrides follow, and any other adapters probably need the same rename. A test should confirm that each helper still forwards the exact string and `functionId` on the UI thread, and that the default callbacks still report the same code.